The home screen never actually begins locating. Starting location only registers the location client, and the message that should follow up restarts the refresh task instead of starting the client. The cart badge handling also relies on a view reference the activity keeps, which is fragile. Location should really start once requested, and the cart count badge should update reliably whenever the cart changes.

In MainHandler, message 0x0111 currently resets and restarts activity.refreshTask. The location flow depends on this message: startLocation only registers the location client, and nothing else starts it, so the client just sits there. I am repointing 0x0111 to call activity.locationClient.start() and updating its comment. I will not keep the refresh-task restart alongside it, because the message should have one clear meaning. I still need to check whether refreshTask and its reset/start are used anywhere else. If not, the field can probably go from the activity. I also need to confirm that locationClient is reachable from the handler, meaning it is package-visible like the other fields it uses.

For 0x0110, the badge code reads the activity's cartCountView field. I will look the view up with findViewById(R.id.badge_count) each time the message arrives, so the handler no longer depends on the activity having cached that reference. This needs the TextView and R imports. The visibility rules stay as they are: the badge is VISIBLE with getCartsCount when getCarts() is non-null and non-empty, and INVISIBLE otherwise. If the badge is not in the current layout, the lookup returns null and would crash, so I need to check where badge_count lives. A test should pin down three cases. A non-empty cart shows the count. An empty or null cart hides the badge. Sending 0x0111 starts the location client.